The tab switcher dialog's static array of delegated properties is referred to by different names in different places. The menu click listener uses one name and the long-click dispatcher uses another, so the references don't agree with the field and the project fails to build. Every caller should use the same name as the dialog's field, so the code compiles and the menu actions behave as before.

Today `MenuClickListener4` reads `TabSwitcherDialog2.delegatedProperties` into a local `KProperty[]` at the top of cases 0, 1, 2, 3, 6 and 7. It then works on `host0`: it dismisses it, checks `contentView`, or pulls the tab list or context. In at least case 1 the local (`array2`) is never used afterwards, since the code just calls `host0.dismiss()`. Elsewhere, `LongClickDispatcher2` reads the same array as `TabSwitcherDialog2.PROPERTIES`. Two names for one field means at least one reference is broken. I'm settling the field as `DELEGATED_PROPERTIES` and pointing every reference at it.

I could delete these apparently dead locals instead of renaming them. I'm not doing that here. A static read can trigger class initialisation of `TabSwitcherDialog2`, and I don't want to change ordering or behaviour in a change that is only meant to fix naming. Keeping each read in place and changing only the identifier keeps every case's logic the same. The cleanup can happen separately once I've checked that nothing depends on it.

The same pass fixes other classes whose shared-looking `PROPERTIES` references point at per-class fields. `DetailsFragment` becomes `delegatedProperties`, `SwipeFragment` becomes `propertyDelegates`, `BookmarkPickerFragment` becomes `$$delegatedProperties`, and `UserAgentFragment` becomes `delegatedProperties`. These appear in `DelayedFabShow`, `LongClickDispatcher2` and `PendingClickListener`. I still need to search the rest of the project for leftover `TabSwitcherDialog2.delegatedProperties` or `.PROPERTIES` uses. The main check is that the build succeeds. Beyond that, a test should confirm that the dismiss actions in cases 1 and 3 still dismiss the dialog, and that case 0 still does nothing when `contentView` is null.